Resetting the betting slider should only clear what the user sees, not what they picked. Today, calling reset() on the bottom slider also wipes the selected team, so code that runs after a visual reset loses the user's pick.

In BottomSliderContentView, reset() clears the odds and handicap texts, deselects the four chip buttons, zeroes chipAmount and also sets selectedTeam back to 0. Its Javadoc says it clears "the pick and chipAmount". The trouble is that reset() is probably called only to refresh the display. Zeroing selectedTeam there means any later read of the pick sees 0, even though the user still means the same team. The simplest fix is to stop reset() from touching selectedTeam and to rewrite the Javadoc so it lists selectedTeam among the fields that keep their values. chipAmount is still zeroed, because the chip highlights are cleared too.

TopSliderContentView.resetSelection() has the same problem with betTypeCode and betAmount, so it gets the matching fix. I still need to check every caller of reset() and resetSelection() that relied on them clearing the pick, and clear it explicitly there. A test should show that selectedTeam survives reset() while chipAmount returns to 0 and the odds text shows ":0.00".